On the "other vehicle" setup screen, pressing start with the total-tyres field empty or holding text that is not a whole number crashes the app. Instead, the screen should stay open with everything the user typed, registration included. It should prompt for a tyre count and carry on to the axle selection screen once a valid count is entered, keeping the registration for the report.

In OtherActivity's start handler, the registration and notes are read first. Then Integer.valueOf parses the text of mTotalTyresView, and the comment there admits that empty or non-numeric input throws a NumberFormatException that nothing catches. That uncaught exception is the crash. The parse already sits in one place, so I'll wrap only it in a try/catch. On failure I show a short Toast ("Please enter the number of tyres") and return before anything else runs. The activity doesn't finish, no intent is started, and the EditText contents are left as they are. Validating earlier, or disabling the button, would mean tracking field changes, which is more than this needs. The existing cap at 16 and the handling of zero or negative counts stay as they are, since those values parse fine.

The test should build OtherActivity, type a registration, and press image_button_commercial_start with the tyre field empty. It should assert the activity isn't finishing and that no activity was started. Then it enters "4", presses start again, and expects ChooseOtherAxleActivity, with PclPdf's customer registration reading "AB12 CDE". That shows the retry path still records the registration.